The analytics repository's `trackAction` and `trackClick` use vague, inconsistent parameter names. `action` and `event` do not say that the value is the name of the action or click being logged. This is confusing because some click events are named with `Event…` constants. The repository's parameters should say plainly what they carry, and every caller in the article analytics code, plus any other callers, should follow so the project still compiles. What gets reported must not change: the same names, the same parameters, and the same choice of click versus action.

`ArticleAnalytics` reports everything through `analyticsRepository`. It calls `trackAction` with `action =` for the open-article, explore, paywall and article event paths. It calls `trackClick` with `event =` for the text-tools click and for `EventArticleRead`. All of these pass named arguments. Once the repository's parameters are renamed to say they hold a name, as `actionName` and `clickName`, each of these call sites stops compiling. So each named argument has to move to the new name.

I keep named arguments rather than dropping to positional ones. The names are the whole point of the change. Positional calls would also quietly survive a later reordering of `params` and the name. The change is purely a rename at the call site. The constant passed stays the same: `ActionOpenArticle`, `EventPaywall`, `ClickTextTools`, `EventArticleRead`, and so on. Each `params` expression also stays the same, including the conditional `Page` key and the preview-based map from `obtainIssueTocInformationParams`.

One detail needs care. The text-tools call passes a `listOf` pairs, while the other `trackClick` call passes a `mapOf`. `trackClick` probably has overloads, and each one needs the same parameter rename, or that call will not resolve. Other callers of both methods elsewhere in the project need the same update, and so do test fakes or mock verifications that match on the old argument names. Tests should check that each `ArticleAnalytics` method still reaches the right repository method with the same name constant and the same key set.